In the live overlay, each product a viewer taps pops up a small product card in the clicked-product area. When several cards are showing, tapping any of them opens the product from the most recent click, not the one on the card tapped. Cards also vanish too early: five seconds after the first click, every card disappears, including ones that just appeared. Each card should open its own product and should disappear on its own five-second timer, leaving the other cards in place.

Right now the card is inflated with `inflate(R.layout.clicked_product_item, topLayout)`. With a non-null root and the default attach behaviour, that call adds the item to `topLayout` and returns `topLayout`, not the item. So `itemView` is the whole container. The price, name and image lookups happen to work, but `findViewById` returns the first matching descendant, so with several cards they probably write into the oldest card rather than the new one. The click listener is reset on the container on every call, so whatever card is tapped, the last `product.number()` wins. The removal is posted through `ClickedItemHider`, whose `run` calls `removeAllViews()` on the container, so the first timer to fire wipes every card.

The fix is to inflate with `attachToRoot` set to false, so the returned view is the item itself, and then add it to `topLayout` by hand. The text, image and click listener then bind to that one card. For removal, the posted runnable should remove only that `itemView`. A short lambda capturing the view is enough for that. Once nothing uses `ClickedItemHider`, it goes away. If the item has already left the layout, `removeView` does nothing, which is harmless.

A test should add two products in a row and check two things: tapping each card navigates to its own product number, and after the first five seconds only the first card is gone while the second stays until its own timer fires.